Changing my profile picture a second time doesn't show the new picture. The first change works, but after that my profile page and the Settings page keep showing the earlier avatar. Every newly picked avatar should show right away in both places.

Right now compressAvatar scales the bitmap to fit 140 by 140 when a side is over 140, then writes it as JPEG at quality 70 to a fixed file, avatar.jpg, in the image loader's disk cache directory. It returns that file's URI. Every pick overwrites the same file and returns the same URI. The image loader keys its memory cache by URI, so on the second pick it probably finds a bitmap already cached for that address and shows the old picture. That would explain why only the first change appears on the profile and in Settings.

I could evict the cached entry for that URI after each write. That would mean clearing memory and disk caches wherever the avatar is shown, and it is easy to miss one. Instead I give each call its own file name, with System.nanoTime() in it. A new URI can have no cached bitmap, so nothing has to be invalidated. The catch is that old avatar files pile up in the cache directory. That is probably acceptable, since the disk cache can prune them. I'll update the doc comment to match.

A test should change the avatar twice in a row. Each time it should check that the user's avatar URL differs from the previous one, and that both the profile view and the Settings view show the bitmap the loader decoded for that exact URL.